The boolean parameter of getMessagingExtrasDataJsonAndClear in FirebaseMessagingHelper is spelled isClardAfterGetString. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour and public signature should stay the same for existing callers.

getMessagingExtrasDataJsonAndClear takes a boolean named isClardAfterGetString. The method logs that value, builds the JSON string through getMessagingExtrasDataJsonString, and calls clearMessagingExtrasData only when the flag is true. The comment already says the JSON is built before clearing, so a second call returns "{}". The only problem is the misspelled name, which appears in three places: the parameter declaration, the Log.d message, and the if check. I'll rename it to isClearAfterGetString everywhere it is used.

Java parameter names are not part of a method's signature, so callers from Lua or JNI that pass the flag by position keep working. The method name stays as it is because external code probably calls it by that name.

The order of building the JSON and then clearing does not change. A test should check that a call with true returns the data and that the next call returns "{}". It should also check that calls with false leave the data in place.